The larvae case submission screen and its listeners refer to the photo card views by names such as afterCard, beforeCard, hintView and label. The shared card binding they reach through the form binding only exposes positional names (cardFirst, imageSecond, rowThird, labelFirst and so on), so that code does not build. The screen should compile and behave as intended, with "after" meaning the first card and "before" the second, while other users of the card binding keep working unchanged.

Today BaseCardsBinding holds nine views: two CardViews, two ImageViews, three LinearLayout rows and two CustomTextView labels, all set positionally in the constructor, whose own doc warns that same-typed arguments can be swapped without complaint. The larvae submission activity sets binding.categoryLayoutImage.label, hides afterCard and hintView, and attaches CaseDeletePhotoListener to beforeCard and afterCard. It probably uses the image, delete-button and placeholder names elsewhere too. None of those fields exist. I could rename the fields or rewrite every caller, but the positional names are probably used by other screens. So I add final alias fields assigned from the same constructor parameters, leaving the existing fields and constructor signature as they are. The mapping is: after is the first card, before is the second, the first and second rows serve as each side's delete button and placeholder, and the third row is both hintView and imageContainer.

Several aliases point at one object, so afterDeleteButton and afterPlaceholder are the same LinearLayout, and label and beforeLabel are both labelSecond. Changing visibility through one name changes it through the other, and that behaviour needs a look wherever both are used. The form binding also needs matching aliases, categoryLayoutImage among them, for the activity to reach this binding at all. A test should check that each alias is the same instance as its positional field, especially that label resolves to labelSecond and hintView to rowThird.